The refresh action in the chat screen starts its coroutine through cryptic helpers such as tg.g.b, e1.b_2.i and a magic mask of 3, and it returns xf.m_2.a. This is hard to read and maintain. It should use the standard kotlinx.coroutines and lifecycle APIs directly, with the same behaviour as today.

RefreshMessagesAction.F takes the ChatViewModel and calls tg.g.b(e1.b_2.i(viewModel), null, 0, new RefreshMessagesCoroutine(viewModel, null), 3). After that it returns xf.m_2.a. Judging from the nearby code, e1.b_2.i is probably the view model scope. The trailing 3 is probably a defaults mask that keeps the default context and start mode, and xf.m_2.a stands for Unit. None of this is clear to a reader. I want the call written in standard form: BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, and a return of Unit.INSTANCE.

I am making the same swap in HistoryScreenKt, SettingsLoadEffect and MainActivityViewModel so the codebase stays consistent. Each call to F still builds a fresh RefreshMessagesCoroutine, so separate invocations never share a coroutine instance. A test should confirm two things. First, invoking F launches exactly one refresh in the view model scope with the default start mode. Second, clearing the view model cancels that refresh.